In the bill list, each day's header shows an expense/income sum that loads asynchronously. When the user scrolls quickly, a recycled row can end up showing another day's sum, because the result of a slow query lands on a holder that has since been rebound. The queries also keep running after the list is torn down. Each row should only ever show its own day's total, and pending lookups should stop once the list goes away.

Right now loadSum starts a fresh CoroutineScope(Dispatchers.Main) for every bind. It queries BillRepository.loadSumBetweenTimes for the day's start and end, then writes the result into the holder it captured at bind time. That scope is never cancelled. And nothing checks whether the holder still shows the same day when the query returns. With recycling, a holder bound to day A can be rebound to day B before A's query finishes, and A's totals then overwrite B's header. Late results can also arrive after the RecyclerView has detached from the adapter.

I'll give the adapter one scope of its own, built on SupervisorJob plus Dispatchers.Main, so a failing query doesn't tear down its siblings. In onDetachedFromRecyclerView I'll cancel only its children, not the scope itself, so the adapter still works if it is attached again. Tracking and cancelling one Job per holder would also work, but it needs extra state on VH. I'd still need a staleness check anyway, because a rebind to the same position can race. So after the query I read holder.bindingAdapterPosition. I skip the write if it is NO_POSITION, if it is at or past items.size, or if DateFormatter.isSameDay says items[pos].datetime is a different day from the requested one. A holder that moves to another row of the same day still gets the correct sum, which is fine.

A test should bind a holder, rebind it to a different day before the first query resolves, and check that only the second day's sum appears. It should also check that detaching cancels the pending loads.